The book viewer resolves its colour resources (the play button and speaker icon tints, the search icon tint, the status bar colour) through a project-local colour helper. Other screens have already moved, or are moving, to the standard AndroidX support library for the same lookups. Having two ways to fetch a resource colour is redundant and makes it harder to drop the local helper later. The viewer should resolve colours the same way the rest of the app does. The tints and status bar colours users see must not change.

Today the viewer imports ContextColors from the content package and calls ContextColors.getColor(this, id) wherever it needs a colour resource. The play button gets R.color.accentBlack in several places: when speech is reset, when the play or pause icon is toggled in the play handler, and in the branch that reflects tts.isSpeaking(). The speaker icon is tinted accentBlack during view setup. The search icon in the options menu gets accentWhite, and on the status bar path the window is given R.color.status_bar_gradient_start. Each call takes the activity as context and an int colour id, and returns a colour int for setColorFilter or setStatusBarColor.

Nothing is visibly broken. The trouble is duplication. A related loader class imports a ContextColors from a different package, colors, and also uses a DrawableUtil for drawables. So the project probably carries more than one small wrapper around what androidx.core.content.ContextCompat already offers. That loader is switching to ContextCompat.getColor and ContextCompat.getDrawable, and this activity should do the same so the helpers can eventually go away.

The direct route is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(this, ...) at every site. The signature matches (Context, int) and returns an int, so no call site needs reshaping. I could instead point the local helper at ContextCompat internally and leave callers alone. That keeps the indirection this cleanup is meant to remove, so I prefer the direct call.

Behaviour should stay the same as long as the local helper was a thin wrapper. I still need to look at its body to confirm it didn't apply theming or fallback logic that ContextCompat lacks, for example substituting a default when the resource is missing. Every site here except the speaker icon tint in view setup and the search icon tint in the options menu sits inside a try/catch that swallows or prints exceptions. A lookup failure there would be hidden either way, while a failure at those two sites would propagate. The status bar call already runs inside the surrounding flag setup and doesn't depend on which helper returns the colour.

Also to check: the search icon still uses getResources().getDrawable(R.drawable.ic_search), which is deprecated. It could move to ContextCompat.getDrawable like the loader's fast-scroller thumb, but that is separate from the colour lookups and I'll leave it unless the wider sweep covers drawables here too. I should also search the project for any remaining ContextColors users in either package. Once none remain, the helper classes can be deleted. The androidx.core dependency must be present in the build. The appcompat base suggests it probably is, but I'll confirm.

For verification, a test or manual check should pin down that after toggling speech the play button carries the accentBlack filter with the pause and then play icon. It should also confirm that the speaker icon and search icon tints still resolve to accentBlack and accentWhite, and that the status bar colour equals status_bar_gradient_start. Comparing the resolved ints against ContextCompat.getColor for the same ids is enough to show nothing shifted.